The refmap test for mixins works out each target's descriptor by finding the first host-class method with the target's name. That fails or guesses wrong when the host has overloads. It can also disagree with what Mixin actually matches. The test should instead derive the expected descriptor from the mixin method's own signature.

For each `@Inject` or `@Invoker` target, the test currently loads the owner class through the loader. It takes the first declared method whose name equals the target string and builds the expected descriptor from that method's return and parameter types. The host may overload the name, and then `findFirst` picks an arbitrary match, so the test can check the wrong descriptor. It also ties the test to loading the host class at all. Mixin itself resolves a target from the handler's signature. An invoker's descriptor is exactly its own return and parameter types. An injector's descriptor is its parameters minus the trailing `CallbackInfo`, which probably assumes a void-returning handler.

I'll compute the descriptor once per mixin method, outside the target loop. I build a `MethodType` from the mixin method and, for `@Inject`, drop the last parameter. This assumes every injector here ends in a `CallbackInfo` and doesn't capture locals, and that its return type matches the target's. If any handler does capture locals, this would break, and it is worth a look. The assertion stays the same: owner descriptor plus `m_` plus descriptor, with the numeric part of the SRG name normalised, checked under both the null and "searge" contexts.